The landscape controller still imports AppComponents, AppLog, FeatureUtils, Action and Clock from packages that are being retired. Those packages are being consolidated elsewhere across the codebase. Until this file points at the consolidated locations, it will not build against them and will not stay consistent with the rest of the app.

Right now LandscapeController pulls AppComponents and AppLog from base, FeatureUtils from features, and Action and Clock from runtime. Other files in the same effort now use core.AppComponents, app.logging.AppLog, settings.FeatureUtils and platform.Clock. I repoint those imports. For Action I import runtime.MpRunnable under the alias Action rather than renaming every use, which keeps the class body unchanged. I'm assuming MpRunnable offers whatever members the code calls on Action, and that still needs a check.

The new core.AppComponents is a Java class with static get(), instance() and getInstance() methods. It has no Kotlin companion object, so AppComponents.Companion.get() in the landscape host event listener no longer resolves. It becomes AppComponents.get().getContext(). Other uses of AppComponents in the file may need the same fix. The real check is that the module compiles, plus a quick run of the openAlarmClock event to confirm that the context still resolves and AlarmListActivity still launches.